In the block drop code, the random shard roll is first stored in a throwaway local named `temporary` and only then switched on. The name says nothing about what the value means and adds noise to the code. Tidy this up so it reads directly, with drop behaviour unchanged.

In rainbowOre, the method above getItemDroppedTwo and getItemDroppedTwo itself each compute 1 + rand.nextInt(11) into a local called temporary. Each then declares chosen as null and switches on that local. The variable is used exactly once and its name is meaningless. I'll inline the expression straight into the switch. The roll still covers 1 to 11, and the comment about each shard coming up in 1 of 11 draws stays accurate. Renaming the local to something like roll was the other option, but there is nothing else to explain, so inlining is cleaner.

The expression is evaluated once per switch either way, so the random sequence consumed is the same. stoneOfTruth's func_149650_a has the same pattern with rand.nextInt(10) + 1, and I'll inline that one too for consistency. A test with a seeded Random should confirm that each method returns the same item sequence as before.